The direction and fire checks in KeyMap compare key codes against bare numbers such as 50 and 56, explained only by comments saying which digit each stands for. This is hard to read and easy to get wrong. The number-pad fallbacks should refer to the platform's named number-key values so their meaning is clear from the code itself.

Each of the up, down, left, right and fire checks in KeyMap first handles an early-return case. It then returns true if the key code equals the configured key or a hard-coded digit code: 50 for '2', 56 for '8', 52 for '4', 54 for '6' and 53 for '5'. A comment above each comparison is the only thing that says which digit the number means. The values are the ASCII codes of the digits, and the MIDP Canvas class defines the same values as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Using those constants makes the comments unnecessary, so I drop them.

I prefer the Canvas constants over defining private constants in KeyMap because they are the platform's own names and carry the same values. Behaviour therefore does not change: the same codes still map to the same directions. The file probably already imports javax.microedition.lcdui; I need to check that, and add the import if it is missing. A test should confirm that each digit key still triggers its direction and fire, and that the configured keys keep working alongside them.